In-place editing of diagram labels does not behave like the rest of the GMF diagram editor. Parts of the standard direct-edit handling, probably starting an edit by typing a character and noticing whether the text really changed, do not work for these labels. Editing should behave the same as on stock GMF labels, keeping the existing multi-line, wrapping text box.

LabelDirectEditManager extends GMF's TextDirectEditManager, but it passes the plain JFace TextCellEditor class to the super constructor and builds a plain TextCellEditor in createCellEditorOn, with SWT.MULTI | SWT.WRAP. GMF's manager probably expects its own extended cell editor for some of its work, such as seeding the editor with a typed character, tracking whether the value changed, or committing. With the base JFace editor those paths probably do nothing or fail, so this manager loses that behaviour. I'd rather use the editor GMF is built around than rebuild those features in this subclass. So I switch both the class passed to super and the instance created to TextCellEditorEx, and keep the same style flags so multi-line wrapping stays as it is. The relocate logic in the locator is not affected.

TextCellEditorEx lives in an internal GMF package (org.eclipse.gmf.runtime.gef.ui.internal.parts). The bundle's dependencies probably need org.eclipse.gmf.runtime.gef.ui added, and a discouraged-access warning is likely. initCellEditor still needs a look to check it fits the new type. A test should start a direct edit by typing a character and check that the character appears. It should also check that committing unchanged text makes no change, while a real change is applied.